The full floor-comment list screen calls its adapter through method names the adapter probably no longer provides, so it likely fails to compile. Wire the screen back to the adapter's real API so comments load, tapping opens a comment, and edit opens the editor.

The fragment hands its adapter three things. The first is an IndexListener whose onIndexChanged position indexes straight into comments and starts an activity. The second is an edit callback that calls openEditComment(position). The third, after each load, is the accumulated comments list, which it passes back in after addAll. It does this through setOnItemClickListener, setOnEditClickListener and setData. The comment adapter probably exposes these as setPositionListener, setCommentListener and setInfos instead, and the other screens in this pass are being moved onto their own adapters' names too. So the fix is to rename the call sites here, not to add old-named forwarding methods to the adapter, which would leave two names for the same hook.

Behaviour must not move. The position-to-comments mapping, the refreshing reset, the addAll before the data is handed over, and the empty view appearing only when comments.size() is 0 all stay as they are. I still need to confirm that setInfos keeps the same list reference, so positions keep matching. A test should check three things: tapping an item opens the matching comment, edit passes the right position, and an empty load shows the empty view.